A deep shortcut in an app icon's popup, such as the calculator's "New calculation", can only be tapped. It cannot be dragged onto the home pages to stay there. Users want to long-press the entry, drop it on a page, and keep it as an icon that still starts that shortcut after the launcher restarts. Tests need the host side to behave the same way.

The test host's shadow of LauncherApps answers shortcut queries and application info, but it has no pinning. Robolectric's own shadow drops the shortcuts that get pinned, so a test cannot confirm that a dropped shortcut stayed pinned. There is also no way to start a shortcut by id, and a tap on a pinned deep shortcut will probably go through LauncherApps. So the shadow needs to record what pinShortcuts is given. I'll keep a static map from package name to a copy of the id list. Each call replaces the package's entry, which matches how LauncherApps takes a package's whole set. The shadow also needs startShortcut. It should query the package's shortcut with that id using flags 11, take the first result's intent, and start it from the application with FLAG_ACTIVITY_NEW_TASK.

A query that matches nothing will throw on get(0). For a test that is an acceptable failure. The static map persists across tests, so it probably needs a reset between tests; that still needs a look. The popup test should check that the recorded ids are "[new]", then restart the launcher, tap the "New" item, and assert that the started activity's action is "NEW".